The TV schedule mixes up shows that air at the same time. When two different shows start at the same moment, one of them disappears from a show's or day's list, and their saved episode files overwrite each other, so the cached schedule comes back wrong. A show that runs past midnight at the end of a month gets a nonsense length. Looking up or filtering by name also crashes when a show has no name. The schedule should keep simultaneous shows apart, save and reload them intact, give correct lengths across month ends, and tolerate missing show names.

Right now `Episode.equals` treats two episodes as equal whenever their `lStartTime` values match, regardless of show. Its own Javadoc admits this holds "even across shows", and Show and Day rely on it to drop duplicates. So on a busy evening, a second show starting at 20:00 is silently discarded as a duplicate of the first. The same key drives `makeFilename`, which uses just `"" + lStartTime` once a start key exists. Two shows at the same time therefore share one file name, and whichever is written last wins.

The fix is to make the show part of an episode's identity. `equals` should require both the same `lStartTime` and the same `showId`. I'll use `TextUtils.equals` so a null `showId` on either side doesn't throw, and the Javadoc needs rewording to match. `hashCode` is still not overridden, so hash-based collections remain unreliable for episodes. That was true before too, and I'm keeping it out of scope. The file name becomes the start key plus an underscore plus the `showId`. I considered keying only by file name or only by show name, but `showId` is the identifier the episode already carries, and it pairs naturally with the start key. Because the name is fixed on first use, existing `fileName` values stay as they were. Only newly named episodes get the combined form.

There's a wrinkle in saving. Per the comment I'm adding at the call site, an episode that has already been written to its own file has dropped its start time and show id. If I write the day index as it stands, those episodes would persist an empty `strStartTime` and a zero `lStartTime`. On reload they would then fail the new equality check. So before writing each episode's `fileName`, `strStartTime` and `lStartTime`, I call `checkForSerialization()` so those fields are back in place. I still need to confirm that it restores exactly the fields the loop writes, and that nothing between it and the writes clears them again.

Two smaller robustness issues come along. The two show-name lookups call `show.showName.equalsIgnoreCase(...)` and crash on a nameless show, so I guard with a null check. The filter in the schedule view has the same problem; flipping it to `showNameFilter.equalsIgnoreCase(ep.getShowName())` makes a nameless episode match nothing. The length calculation only subtracts day-of-month values. A show from 23:30 on the last day of a month to 00:30 on the 1st therefore gets a large negative day term. When `monthEnd` differs from `monthStart`, I treat the day difference as 1, assuming the show ends on the first day of the next month. A December-to-January change also counts as a month change, so year-end is handled the same way. Shows lasting more than a day across a month end would still be off, but schedules shouldn't produce those.

Tests should pin down several things. Two episodes with equal start keys but different `showId` are unequal, and both survive in a Day. Their file names differ. An episode whose file was already written still saves its start time after a second save. A 23:30 to 00:30 show crossing into a new month gets 60 minutes. Name lookups with a null `showName` in the list return without throwing.